PortTablePanel2 still uses the old panel wiring and event-method names that the shared base panel and its sibling panels no longer use. As a result, it breaks the build or stops rebuilding its table when the model changes. Its VLAN-action restriction is also keyed to the wrong operation mode. It should follow the current conventions and restrict actions only in port-based mode.

Right now the constructor registers the data and model with register and subscribes to them with listenTo. Model events are handled in onChange, which calls rebuildTable only when the source is the model. The sibling panels that extend BasePanel, such as BandwidthModel, HistoryPanel and TerminalBusSetting, are moving to addDependent, addChangeSource and handleEvent. If this panel keeps the old names, its override probably no longer matches anything the base class dispatches to, and model changes silently stop rebuilding the table. I am renaming rather than keeping alias methods in BasePanel, because aliases would leave two vocabularies and hide exactly this kind of mismatch. I keep the casts of data to StateListener2 and ChangeSource as they are.

allowedModes currently hands out the full VlanAction list unless the mode is LIMITED. The restriction belongs to OperationMode.PORT_BASED, so I compare against that instead. I still need to check whether LIMITED exists anywhere else. The comment says validateMode falls back to entry 0, so the first entry in both lists must stay valid in every mode.

Tests should check three things. A model event rebuilds the table. A data event does not rebuild it. allowedModes returns the reduced list only in PORT_BASED.